In the home-loan data binding class, many private view fields and inverse text listeners are named after something other than what they display or write. The edit box that holds the area is called downPaymentEditText. The two term-mode radio options are called calculateModeLabel and reserveModeOption. The business-money and reserve-rate rows have each other's names. The reserve-periods value is called firstDayLabel. The watchers are just numbered. Comments have to explain each mismatch, which makes the binding hard to read and easy to break. Every name should describe the view's real role, and behaviour must not change.

The binding class keeps one private final field per tagged view, each taken from a fixed slot in the bindings array. Several of these names do not match what the views do. bindings[13] displays textArea and its inverse listener writes into area, yet the field is downPaymentEditText. bindings[10] shows termMonth and bindings[9] shows termYear, and both send clicks to mortgageListener, yet they are calculateModeLabel and reserveModeOption. bindings[15] shows textDownPayment and opens downPaymentListener, yet it is textAreaLabel. bindings[31] shows textLoanReservePeriods and opens reservePeriodsListener, yet it is firstDayLabel. The four InverseBindingListener fields are just mFirstTextWatcher through mFourthTextWatcher.

The worst case is a pair of rows with swapped names. The row at bindings[16] is named loanReserveRateRow but takes layoutLoanBusinessMoney. The row at bindings[27] is named loanBusinessMoneyRow but takes layoutLoanReserveRate. Anyone reading executeBindings has to keep a mental table to know which row hides. The code already carries comments that apologise for this, such as the note that downPaymentEditText writes into area and the note that firstDayLabel shows the reserve periods. Those comments are a sign the names themselves are wrong.

I considered just adding more comments, or renaming only the most confusing fields. Neither removes the trap, and a partial rename would leave mixed conventions. So I rename each field after the value it binds. The new names are areaEditText, monthTermModeOption, yearTermModeOption, downPaymentLabel, loanBusinessMoneyRow for slot 16, loanReserveRateRow for slot 27, and reservePeriodsValue. The watchers become mUnitPriceTextWatcher, mAreaTextWatcher, mLoanBusinessMoneyTextWatcher and mLoanReserveMoneyTextWatcher, after the edit box each one serves. The generated-style local names inside the area watcher and the two drawable locals in the mortgage block follow the same names. Once the names match, the explanatory comments about area and first-day become redundant and can go. The comment on the month/year pair and the Javadoc of LoanReservePeriodsClickListener need their references updated.

The swap of the two row names needs the most care. Every use of each row must move together. That covers the declaration, the constructor cast from bindings[16] and bindings[27], and the setVisibility calls under the 0x18000080L and 0x18000040L masks. Otherwise slot 16 could end up driven by the reserve-rate visibility. The binding indices, dirty-flag masks, the order of the full-rebind block and the listener assignments must stay exactly as they are. The watchers must still be attached only when bit 28 is set. All the renamed fields are private, so no other class can reference them. Still, I should search the project for the old names in comments or reflection-style lookups.

Because this is purely a rename, behaviour should not change at all. Slot 13 still shows area and writes back into area. Slot 10 still gets the month drawable when mortgage equals monthTermMode, and slot 9 still gets the year drawable. Slot 15 still opens downPaymentListener, and slot 31 still shows the reserve periods and opens reservePeriodsListener. The null view model path still detaches every click listener that comes from the view model.

A test should pin these bindings down by slot, so it cannot be fooled by names. After a full rebind, typing into the view at slot 13 should update area and leave other fields alone. Changing layoutLoanBusinessMoney should toggle the row at slot 16, and layoutLoanReserveRate should toggle the row at slot 27. Setting mortgage to the year term should select the drawable on slot 9 and switch both period titles to the year wording. A compile alone does not confirm that no old identifier is left behind, because loanReserveRateRow and loanBusinessMoneyRow remain valid names.